In UserDetailsActivity, tapping a post or "view more" shows an ad and then continues through a callback with an unclear name, in a package that has nothing to do with ads. I want that callback to be a clearly named app type so this ad flow is readable and maintainable.

Right now `onItemClick` casts the item to `PostListModel` and calls `showAd(adsSettings, new androidx.media3.exoplayer.analytics.c(14, this, post))`. `onViewMoreClick` does the same with code 13 and the `SectionModel`. The leading integer probably picks which action runs once the ad finishes, and the same type is built the same way from other places: episode, explorer, genre-type, post-list and ranking listeners with their own codes. `PixDialog` also holds it as its `paidListener` field. The name tells a reader nothing about what it does.

I'll give it a proper app-owned name, `AfterAdCallback` in `com.cymetia.app`, and switch every caller over in the same pass. That way no two names exist for one type. I'm deliberately keeping the constructor shape, the integer codes, the argument order and `showAd` untouched. The question to check is that the same post or section still opens after the ad. Splitting it into one class per action would be clearer still, but that touches every dispatch path at once and is riskier than a rename.